The birthday picker lets users choose day numbers that don't exist in the chosen month, like February 31 or April 31. The day picker should only offer days valid for the selected month and year, including leap years, and update whenever month or year changes.

The birthday screen reuses a three-picker layout. secondsPicker holds the year, and minutesPicker and hoursPicker hold day and month, with the order depending on hasMatchingCountry. When hasMatchingCountry is true, minutesPicker is the day and hoursPicker the month; otherwise the roles are reversed. Nothing ties the day picker's maxValue to the selected month, so impossible dates can be picked. I'll add a helper that resolves which picker is day and which is month, builds a cleared Calendar at day 1 of the selected year and month (month value minus one, since Calendar months are zero-based), and sets the day picker's maxValue to getActualMaximum(DAY_OF_MONTH). Using Calendar rather than a hand-written table covers leap years for free.

I'll call it from value-changed listeners on all three pickers, so a year change updates February too, and once after initial values are set. I expect NumberPicker to clamp the current value when maxValue drops, but that still needs a check. Tests should cover February in leap and non-leap years, 30-day months, and both picker orderings.